The timeline button binding still points at the click handler under its old `app.click` package. That package has moved to `click`, so this binding no longer compiles. The binding should implement the listener and build its handler from the new location. The button's click behaviour must stay as it is.

TimelineButtonBinding extends LandeRixFooterBinding. It implements app.click.ClickHandler.ClickListener, and in its constructor it creates clickListener as a new app.click.ClickHandler(this, 1) before calling invalidateAll. ClickHandler now lives in the `click` package. Both fully qualified references therefore fail to resolve, so I update the implements clause and the constructor call to click.ClickHandler. An import would also work, but this class already fully qualifies references such as androidx.databinding.ViewDataBinding.IncludedLayouts, so I keep that style. I leave the source id of 1 and the position of the call before invalidateAll as they are, because the comment relies on that order: the first binding pass has to attach a non-null listener, and the id has to come back to _internalCallbackOnClick.

Any other bindings or layouts that still name app.click probably need the same fix, and I should search the project for that package. A useful check is that the project compiles and that tapping the button still routes through _internalCallbackOnClick with id 1.